The bad-detect query plugin (TEQueryBadDetectPlugin) no longer compiles. The row accessor on the output's business params now returns an array of RowParams instead of a list, and the plugin calls iterator() on it. It should build again and keep turning every output row into elements, in order.

The plugin takes outputData.getBussinessParams().getRowParams(), calls iterator() on it, and walks each RowParams to fill elementList. getRowParams() now returns RowParams[], as TESecurityOutPutUtils relies on when it indexes rows, so that iterator() call breaks. Other callers, such as TEAutoTestHandler and TEVRPSetPerfhold, switch to getRowParamList(). Here I keep getRowParams() and wrap the array with Arrays.asList, which yields the rows in array order and leaves the existing while loop untouched. That needs a java.util.Arrays import. Either accessor would work. Which one the codebase should settle on still needs a look.

There are two edge cases. Arrays.asList on a null array throws a NullPointerException. A null list would have done the same, but the new security utility guards with rows != null, so a null here is probably possible and worth checking. The list from Arrays.asList also has a fixed size, so its iterator does not support remove(). I still need to confirm that the rest of the loop body never calls iterator.remove(). A test should feed several rows and check that elementList gets the same entries, in the same order, as before.